The item-styling type that the data-binding classes take as their "item" variable needs a new name and package. Today it is state.ItemState. The name does not say what the type carries, which is theme colours such as the secondary and accent text colours. It also sits in a bare top-level package, apart from the app's other state. Every binding should take the renamed type, so that the layouts and their callers compile against one consistent name.

TitleSubtitleBinding imports state.ItemState. It declares the bindable field mItem with that type and exposes the abstract setItem(ItemState). The styling type is being renamed to app.state.ThemeColors. Because of that, this abstract binding and every concrete binding that overrides setItem have to move together. If they don't, the override signatures stop matching and the generated setVariable casts fail to compile. Some bindings already import from app.state, which suggests that package is the intended home. For this file, I only change the import, the mItem field type, and the setItem parameter. The title and subtitle variables stay as they are.

The other abstract bindings need the same rename, and so do the implementations that cast in setVariable under id 177. The ones I know of are AttachmentItemBinding, ScoreCardBinding, ActionItemBinding, DetailItemBinding2, ItemTitleBinding2, AlpSectionItemBinding, AttachedFileBindingImpl and ItemDescriptionBinding. The layout XML variable declarations and any callers that pass the old type probably need updating too, and I still need to check those. One thing a test should pin down is that setVariable(177, …) with a ThemeColors instance returns true and sets mItem. The other is that the colours it produces still reach the views.